When a radar frame's download breaks off partway, the half-written file stays in storage. The app then treats that broken file as a finished frame and reuses it instead of downloading it again. A frame that fails to download should leave nothing behind, while the frames that did download are kept and shown as usual.

Right now the download routine catches any exception, prints it, and still returns true. So the caller counts a failed frame as a success, and the partial bytes stay in the files directory. On the next load, the `f.exists()` check finds that file and returns false without downloading, so the corrupt frame sticks around. The fix is to delete the storage file in the catch block and rethrow, so the caller's failure path reports it. That is better than keeping a success flag, because the existing early return for reused files already uses false to mean something else.

Once failures really surface, more cases need care. If the newest frame is missing, `openBitmap` probably returns null, so building the ground overlay and later calling `setImage` must handle a null bitmap and a null `groundOverlay`. An empty list, or a list that fails to load, must still dismiss the loading view, because no thread will ever report back. The test has one server that writes 10 bytes and then throws for radar_1. It should check that radar_1.png is absent, radar_2.png is present, and loading finishes.